Across the app, failure callbacks open a NewResultDialog by passing a bare integer 1 as its type. Nobody reading such a call can tell which dialog variant it means without opening the dialog class. The order detail screen and many other screens should state the intended "operation failed" dialog by name. That makes the intent obvious, and it makes the sites easy to find if the type codes ever change.

In this activity, four failured callbacks build a NewResultDialog with the literal 1 and show it. One of them dismisses the pay dialog first. Two pass NewOrderDetailActivity.this as the context and two pass mContext. The 1 apparently selects the operation-failed appearance, but that meaning sits only in the dialog's own code. Other screens repeat the same magic number: the order details, address, certification, events, shop and promotion view holder classes. So the fix has to land everywhere at once, not in this file alone.

I'll give NewResultDialog a named public constant, TYPE_OPERATE_FAIL, and swap the literal for it at every call site. The context argument and the surrounding dismiss and show calls stay exactly as they are. I'm choosing a constant over an enum or a separate factory method because it keeps the existing int constructor, so behaviour can't shift. The constant must hold the value 1. I still need to check that the dialog's type handling really treats 1 as the failure case. A test should pin that a dialog built with the constant looks the same as one built with the old value. Afterward, I'll grep to confirm no bare-1 constructions remain in the untouched files.